In the order payment list, a row whose product has no image, name, price or quantity can show the previous product's values after scrolling, because recycled rows keep their old content. Loading a new list also does not refresh the rows on screen reliably. Rows should always show only their own product's data, and a new list should appear in full.

In onBindViewHolder, each field of the OrderPayBean is written only when StringUtils.isEmpty says it has a value. The image goes through Glide, and the name, price ("供应价：…元") and quantity ("x…") are set as text. When a value is empty, nothing is written. A recycled ViewHolder then keeps whatever the last bound item left in order_img, order_prd_name, order_prd_price and order_prd_count. The fix is an else branch for each field: Glide.with(mContext).clear(holder.order_img) cancels any pending load and empties the image, and the text views are set to "". A test should bind an item with all fields present, rebind the same holder with an item whose fields are empty, and check that everything is blank.

addData replaces mList entirely but calls notifyItemInserted(lista.size()). That index is one past the last row and describes only one inserted item, so it says nothing true about a wholesale replacement. I'll call notifyDataSetChanged in both branches. Finer diffing would need the old list to be kept. The same adapter logic exists in a second file and needs the same edits.